In the PDV ideal questionnaire, a question of the smile type does not work. When a form contains one, its title and its face answers are not filled in, and the user cannot answer it. The rest of the form behaves normally. A smile question should show its title and the required marker when it is mandatory. Its answers should sit side by side, and a tap should record the chosen answer for the current client the same way the other question types do. After that, the stored choice should appear highlighted, so checklists that use this type can be completed.

In onBindViewHolder, the PDV ideal questionnaire adapter switches on the item's view type. It fills the views for the cases it knows, such as the edit-text case that sets the input type, and then breaks. It has no SMILLE branch. A question whose type maps to SMILLE therefore reaches the switch and nothing binds its views. The title stays empty, the required icon is left in whatever state the holder had, and no answer list is ever attached. I still need to check how the SMILLE view type and its holder are created for this adapter. A ViewHolderSmille with _pergunta, _obrigatorio and _recyclerView has to exist there and be inflated for that type.

The fix is a SMILLE case that follows the other branches. It sets the question name and shows the ic_required_red_24dp background when getObrigatorio() is true. Otherwise it hides the marker and clears the background, so a recycled holder does not keep a stale icon. For the faces themselves I would reuse RecyclerViewAdapterSmille from the promo research screen instead of writing a second face list. It already knows how to render criteria and how to bold the stored choice once it has the AVALIACAO_QUESTIONARIO_CLIENTE mode and the client. I place it in a horizontal LinearLayoutManager.

On selection, I update presenter.setQuestionario and call insertQuestionario on the area funcionalidade. I pass the double response, empty responses and the chosen criterion, mirroring what the PADRAO dialog stores, so both paths persist answers identically. Building a new nested adapter on every bind is simple and always reflects the latest stored answer. The cost is recreation during scrolling, which I accept for short forms.

The test should turn an existing question into the smile type through its IdTipoQuestionario and log in again. It then opens the "PDV ideal loja" form and waits for the two questions. It asserts that the title "Material de ponto de venda exposto?" shows, then taps "Não" in the nested list. It checks that an AvaliacaoClienteQuestionario row for question 21 exists with criterion 2. After re-laying out the list, it checks that "Não" is rendered bold.